The room and tea-seat edit tests each read the saved settings file byte by byte and collect check-box labels with their own stream code. This copied boilerplate makes the tests noisy and easy to drift apart. The checks should read as plainly as the other helpers in the shared settings test base, with identical behaviour in both tests.

Right now RoomEditFragmentTest builds a File under app.getDataDir() for "shared_prefs/properties.xml", reads it with Files.readAllBytes, decodes it as UTF-8, and looks for "书架". It also collects the texts of all CheckBox views under R.id.room_services through a stream and Collectors.toList(). TeaSeatEditFragmentTest does the same against R.id.tea_seat_service and "果盘". Both subclass ShopSettingsTestBase, which already has all(), view() and click(). So the natural home for these two pieces is that base class: a labels(View) helper that returns the check-box texts, and a savedSettings() helper that returns the written prefs file as a string.

Both helpers live in the base class rather than in a utility class. They need app and all(), and the base already imports File and Files, so it only needs CheckBox and StandardCharsets added. In the room test, the File, Files, StandardCharsets and Collectors imports become unused and go away. In the tea-seat test, I drop only the Files and StandardCharsets imports and probably leave the rest alone for now. The assertions must stay exactly as they are, so the tests keep checking the same things.